The layout code in the catalog screen content (and in similar screens) passes alignments as bare static fields such as c0.b_2.y and c0.b_2.z. A reader cannot tell from those names which alignment each one is. We want every one of these references to say what it means (start, centered horizontally, centered vertically, top, center, and so on), using the alignment names Compose already provides. Behavior and layout must stay exactly the same. This matters because the alignment choices in these layouts are hard to review and easy to get wrong in their current form.

In this file, the column measure policies are built through u.x_2.a, which takes an arrangement, a horizontal alignment, the composer and a flags value. The alignment argument is always one of two opaque constants. c0.b_2.y is used for the card column and the list column, and the local variable holding it is already named startAlignment. c0.b_2.z is used for the padded content and loading columns, and it is stored in locals named centerHorizontally. So the code's own naming tells me y is Start and z is CenterHorizontally, and the field types agree: both are declared as c0.g_2, the horizontal alignment type. The first call site passes c0.b_2.y inline with no descriptive local, so there is nothing at that spot to tell a reader what it means.

I'm replacing each constant with the matching Alignment.Companion getter, getStart() or getCenterHorizontally(), and importing androidx.compose.ui.Alignment. I keep the existing locals and their c0.g_2 declared types. Keeping them assumes the getters return values assignable to that type, and I still need to confirm that compiles. One alternative is to introduce local constants or rename the b_2 fields. That would only move the opacity somewhere else. The Compose companion getters are the recognized vocabulary, so I'm using them directly.

The identical pattern appears in other screens, so the same mapping has to be applied there:
- c0.b_2.w becomes getCenterVertically(), a c0.h_2 passed to row policies.
- c0.b_2.v becomes getTop().
- c0.b_2.q becomes getCenter(), a c0.i_2 used for boxes.
- c0.b_2.r becomes getCenterEnd(), used with boxScope.a.

Those files get the same import. Other call sites probably still use raw b_2 fields and need a look.

The one real risk is a wrong mapping, for example swapping z with q. That would silently recenter content in a different axis. For z and y, the variable names in this file anchor the mapping. For the others, I'll confirm the types match their call sites. A test, or a screenshot comparison of the catalog, list and loading states before and after, should pin down that children still align to the start edge or horizontally center exactly as they do now. The flags arguments (0 and 48) stay as they are.